The app's helpers for permissions, settings, auto-sized text and the notes database live in an object with meaningless one-letter names, placed in a third-party library's package. Call sites such as deleting a stamp note are unreadable. The helpers should have descriptive names in the app's own package.

In the item click listener's note-delete branch, the listener casts the owner to StampActivity and the payload to BottomSheetDialog. It then reaches the notes database through com.bumptech.glide.d.k() and deletes the row from stamp_note whose note_id equals the index. If the delete count is at least zero and the index matches activity.selectedNoteId, it clears the current note. Nothing about that behaviour is wrong. The problem is the name: k() on an object called d says nothing, and the package suggests Glide owns it. I want to move the object into app.util as AppHelpers and give each method a name that says what it does: notesDatabase, setTextWithIcon, setAutoSizeText, hasPermissions, and so on. The return type becomes NoteDbHelper, and its list method becomes allNotes().

A thin alias kept in the old package would leave the confusion in place, so every call site switches to the new names. That covers this listener, StampActivity, StampObserver, GpsActivity and the notes database test, which also moves to app.util. Other callers probably need the same update. Each file outside app.util also needs the new import. No behaviour should change, and the existing test should keep proving that a note can be added, edited, found through allNotes() and deleted.